Auto-pickup misbehaves in several ways. It ignores protection plugins: the break is handled before they decide, so blocks in protected areas are mined anyway. With a full inventory it hands over some drops, gives up, and lets the block break normally, so items can be duplicated. Drops ignore the held tool, so mining stone with your hand still yields cobblestone. Silk Touch gives odd blocks like glowing redstone ore. Tools never lose durability while pickup is on. Pickup should respect other plugins, never duplicate or lose items, and match vanilla drops and tool wear.

Right now the `BlockBreakEvent` handler runs at `EventPriority.LOWEST` and ignores whether the event is already cancelled. It runs before any protection plugin. `eşyalarıVer` puts the drops in the inventory, sets the block to AIR and cancels the event. By the time a region or claim plugin cancels, the block is already gone and the items are already given. I want the handler at `HIGHEST` with `ignoreCancelled = true`. Then a break that some other listener has refused never reaches us. Our own cancellation still happens before `MONITOR`, so logging plugins see the final state.

The full-inventory handling is the second bug. Each path plays `NOTE_BASS` and then does `return` when a drop has no room. Any earlier drops from the same loop are already in the inventory, but the event stays uncancelled. The block then breaks normally and drops everything again. I'll drop the item that does not fit at the block with `dropItemNaturally` and let the loop go on, so every path ends with AIR and a cancelled event. I keep the bass note so the player still hears that the inventory is full. In the branch where only the first stack of a type is checked against 64, a partial stack can still be too small for the drop, and whatever `addItem` returns is discarded today. I'll route those calls through a small helper that drops the leftovers at the block.

The drops are wrong too. `block.getDrops()` ignores the tool. I'll pass `p.getItemInHand()` to `getDrops` in both the empty-hand path and the normal-tool path, so a block the held item cannot harvest gives nothing. For Silk Touch, the current code always makes an item from `block.getType()` and the data value. That is right for wool, but wrong where the block's type is not the item you get, such as glowing redstone ore. I'll only take the Silk Touch path when the tool's drops include the block's own type. Otherwise the block falls through to the normal-drops loop, which now also uses the tool.

Cancelling the event means the server no longer wears the tool, so mining with pickup on is free. I'll wear the held item by hand after `eşyalarıVer`, only when the event ended up cancelled. Wear applies only to items with a max durability above 0. Unbreaking gives a 1 in level+1 chance of taking damage, as in vanilla. If durability goes past the maximum, the hand is cleared. This relies on `eşyalarıVer` leaving the event uncancelled on paths where it did not handle the break, so those breaks still wear through the server. The Silk Touch full-inventory branches still need a look to confirm they behave that way.

There are edge cases. The empty-hand path passes an AIR stack to `getDrops`, and the wear helper must not touch it, which the max-durability check covers. Creative players return early as before. The doc comments on the handler and `eşyalarıVer` describe the old priority and the early return, so I'll rewrite them.

Tests should pin down several things. Breaking dirt into a dirt stack gives the item and XP with nothing on the ground. A diamond pickaxe on coal ore gives coal and shows one point of wear. Holding dirt while breaking stone adds nothing. A listener that cancels every break leaves the block, inventory and XP untouched. Silk Touch keeps wool's data, and glowing redstone ore yields plain redstone ore. The old full-inventory test expects `cancelled=false` with the drop on the ground, so it must change: the overflow now lands on the ground and the break stays cancelled.